The transaction body that deletes a measurement by id calls a MeasurementDao delete method by a name that no longer matches the DAO's renamed methods. The call needs to point at the current method so the project builds and measurement deletion keeps working inside transactions.

IdGroupSetTask is a BaseDao.TransactionBody. Its execute copies the stored id into a local and passes it with the transaction's SQLiteDatabase to MeasurementDao.deleteMeasurementById, then returns the resulting Set. The MeasurementDao methods are getting shorter names, with the "ById" suffix dropped or "update" replaced by "apply". The delete method this task relies on becomes deleteMeasurement, so the old call will not compile. I am only renaming the call and the Javadoc that names it. The argument order, the types, the local copy of id and the returned Set stay as they are. I am not adding a forwarding alias on the DAO because that would keep both names alive.

The sibling tasks need the same rename: IdKeySetTask, ItemListSetTask, ListSetTask, and the RoutineSectionExerciseDao and GoalDao callers. I will probably grep for any other callers of the old names. A test should check that executing this task with an id removes that measurement and returns the same table set the DAO returns.